In the push settings screen, switching "commit target" off also switches "check target" off, which is surprising. A user who only wants to stop commit-target notifications loses check-target ones too. Only turning commit-target on should enable check-target; turning it off should leave check-target unchanged.

Right now PushSettingActivity attaches a listener to commitTargetSwitch that copies its state straight into checkTargetSwitch. So any change to commit-target, on or off, forces check-target to match. The only rule we need is that commit-target can't be on while check-target is off. Turning commit-target on does have to turn check-target on. Turning it off breaks no rule, so dragging check-target off with it is just a side effect. The fix is to act only when isChecked is true, and to reword the comment to match.

The reverse listener on checkTargetSwitch already turns commit-target off when check-target goes off, so the rule still holds from both sides. Calling setChecked on a switch that is already checked probably doesn't fire its listener, but I should confirm that for this switch widget. Both listeners are still attached after the server values load, so loading won't trigger either one. A test should check three things. Turning commit-target off leaves check-target on. Turning commit-target on from off turns check-target on. Turning check-target off still turns commit-target off.